The activity code has naming that gives no clue to meaning. FeedbackActivity's view binding is called `binding3`. The protected context accessor it reads from BaseActivity is called `context2`. BackupActivity has the same odd `binding2`/`binding3` pair. These names make the startup-order comments hard to follow and invite mistakes. The activities should use clear, conventional names, and the screens must behave exactly as they do now.

FeedbackActivity holds its LayoutFeedbackBinding in a lazy property named `binding3`. It is lazy because `super.onCreate` reaches `attachContent`, and `attachContent` adds the binding's root to the parent before this class's own `onCreate` body runs. `getNavigationIcon` tints the arrow using `ColorUtils.getToolbarIconColor(context2)`. The accompanying comment explains that `context2` is already set when `setupToolbar` calls it. The numbered names carry no meaning and hide which context this is. In BaseActivity it is the content/activity context, which stays null until the base sets `activityContext`.

I'm renaming the binding to plain `binding` and switching to `contentContext`, which BaseActivity now exposes in place of `context2`. That switch is required, not optional, because the old accessor name goes away. I'm keeping `by lazy` rather than converting to a lateinit or to an assignment in `onCreate`, since the initialization-order constraint is real. The comment that explains the ordering stays, updated to use the new name. Every use has to follow the rename: the toolbar, the email button, the address text view, and `attachContent`. This is a pure rename, so any check is a smoke test that matters more than a unit test. The feedback screen should still show its content, the toolbar should still show the tinted back arrow, and the two click handlers should still fire.